The route map screen still reads metro data, route legs and map configuration through the old q1, t1, u1, x1 and d types (MetroData, StationDetail, GeoPoint, Route, RouteLeg, MapSettings). The shared map base class and the sibling metro and station map fragments have moved to the engine's data and path types. As a result, the route map no longer matches the polyline helper it calls or the route object the search logic returns. The route map needs to run on the same data model as the rest of the map screens. What the user sees must not change: same lines, colours, connector segments and station icons.

Right now `newInstance` calls `MetroData.ensureLoaded()`. For every hop between consecutive stations, `PathDepArr` builds a list of `GeoPoint`s from `MetroData.getPath`. When that list is empty, it falls back to two points made from the stations' latitude and longitude strings. `showPath` walks `Route.legs` and, for each `RouteLeg`, builds from, stops and to into a station sequence. A leg with n stops gives n+1 hops. `showStation` then places the departure, stop, transfer and arrival icons at hop end points, using a running `indexPathDepArr`. The map itself is set up through `MapSettings.getConfig`.

The trigger is in the base class. `addPolyline` now takes `List<PathLatLng>`, and the metro and station fragments read from `DM` and `SrcUNO`. This fragment's bridge polyline between hops still builds a `List<GeoPoint>`, so it no longer fits the helper. `LogicSearch.getRoute()` probably now hands back a `UIRoute` rather than a `Route`. This file has to follow the rest of the package.

I'll do a direct type-for-type move rather than write an adapter that converts `GeoPoint` into `PathLatLng` at the `addPolyline` call. An adapter would leave two point types and two data loaders alive, just for one screen. The mapping is:
- `ensureLoaded` becomes `DM.loadPath`
- `getPath` becomes `DM.getPathLatLngList`
- `getStationDetail` becomes `DM.getSrcUNO`
- `getStationEntry` becomes `DM.getStation`
- `legs` becomes `detail`
- from, stops, to and lineId become `depSta`, `staList`, `arvSta` and `line`
- `MapSettings.getConfig` becomes `MMCode.getFullSize`

The siblings look coordinates up with `DM.getStationUNO`, while this file uses `DM.getSrcUNO`. I still need to check that both return the same station record with the same `latitude` and `longitude` fields.

The fallback path worries me most. It calls `add` on whatever `DM.getPathLatLngList` returns. That list has to be mutable, and it should be a fresh list rather than a view into a shared store like `DM.gPathLatLngList`. Otherwise drawing one route would alter the global path data, so that needs a look. The empty-list case stays as it is: `getFirstPath` and `getLastPath` return null, and no bridge is drawn. The bridge check compares doubles exactly, so it draws only when the end points differ by value. `showStation` only stays aligned with the hops if `staList` excludes a leg's end stations, the way `stops` did. Otherwise `indexPathDepArr` drifts and icons land on the wrong points or run past the list. `parseDouble` still throws on a non-numeric coordinate.

Anything else that still touches `Route`, `RouteLeg`, `GeoPoint` or `MetroData` probably needs the same move. So does `LogicSearch.getLineColor`, which has to accept the `line` identifier in the form `UIDetail` carries. I'll search for remaining references before calling the old types gone.

A test should pin down a few things:
- For a two-leg route with known stops, the number of hops equals the sum of stops plus one per leg.
- The icon order is departure, stops, transfer, stops, arrival.
- A hop with no path data draws a straight segment between the two stations' coordinates.
- That fallback leaves the shared path list the same size as before.
- A connector appears only when one hop's last point differs from the next hop's first point.
- The map still opens with map type 5 for the CN/TW language check and the same camera behaviour as before.